The hand-written continuation classes in the listing package, such as FlowContinuation, extend a project-specific continuation base instead of the standard Kotlin coroutine continuation type. Their resume paths also call methods that no longer match the owning action's entry point. Each continuation should plug into the regular Kotlin coroutine machinery and resume the right suspending method.

FlowContinuation stores its owning AfterLoadAction, the last result and a labelBits state word. On resume it saves the value, sets the sign bit of labelBits to mark the call as a resumption, and re-enters owner.loadAfterPage with a null ValueSource. Its base is continuations.BaseContinuation, a local class. The other continuations in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should too. Then the runtime's state-machine contract, such as invokeSuspend, intercepted dispatch and releasing, applies the same way everywhere. The re-entry call becomes owner.emit(null, this), matching StateContinuation, which switches from loadInitialPage to emit.

The constructor stays super(continuation), which ContinuationImpl accepts. AfterLoadAction probably needs an emit(ValueSource, Continuation) method that checks the MIN_VALUE flag and reuses this instance. The override name should be checked against invokeSuspend. A test should resume the continuation and confirm that emit runs again with the flag set and the stored result intact.